On the log-in screen the user can't swipe between the pages of the pager. Swiping should work there like any other parallax pager, with the page-changing code still working. The class name has to stay as it is, because the layout and LoginSignupActivity refer to it.

Right now OnOffViewPager holds a pagingEnabled flag, true by default, exposed through setPagingEnabled. Its onInterceptTouchEvent and onTouchEvent return false whenever the flag is off. So if anything switches it off, swiping dies, and only programmatic page changes still work. The log-in screen probably turns it off, which is why users can't swipe there. I could just stop calling setPagingEnabled(false). But leaving a dead switch invites it to be flipped back on. So I'm dropping the flag, the setter and both touch overrides, and letting ParallaxViewPager handle touches directly.

I'm keeping the class and both constructors so the layout inflation and LoginSignupActivity still resolve it, and I'm updating the javadoc to explain why it still exists. Any caller of setPagingEnabled, probably in LoginSignupActivity, needs the call removed or it won't compile. A test should check that a horizontal swipe on the log-in pager changes the page and that setting the current item from code still works.